In CountryDataPlanActivity, the skeleton placeholder's shimmer is started and stopped through single-letter calls, `b()` and `c()`. Nobody reading the loading logic can tell what they do. The shimmer calls should read as starting and stopping the shimmer, so the loading and placeholder flow is easy to follow and maintain. Runtime behaviour must stay exactly as it is.

The loading flow in this activity does the same three things each time. At setup it stops the skeleton, hides it and shows mainLayout. Before the data plan request, if the progress dialog isn't showing, it starts the shimmer, then shows the skeleton and hides mainLayout. In onResult for "data_plan_list" it stops the skeleton and reveals the page before it checks success. The start and stop steps are the calls `b()` and `c()` on skeletonLoadingLayout, and the comments around them have to explain what they mean. I want these calls to be the readable `startShimmer()` and `stopShimmer()`.

This is only a rename at the call sites. The ordering of calls, the progressDialog.isShowing() guard and the visibility toggles stay as they are. IntroCountryDataPlanActivity uses the same b()/c() pair, so it gets the same treatment in the same step. I still need to confirm that the skeleton layout type exposes `startShimmer()` and `stopShimmer()` with the same effects as `b()` and `c()`. A test should pin down that the shimmer runs during loading only when no dialog is showing, and that a failed load still reveals mainLayout with the skeleton stopped and hidden.